WeChat Pay in the wallet cannot work because the prepay order the server returns is parsed into an empty object. None of the order fields reach the payment request. The passenger app needs those fields kept from the response so that it can open WeChat and complete the payment.

At the moment PayWxBean.DataBean has no fields at all, and its comment says nothing reads its members. When Gson parses the server's prepay response, it throws away partner id, prepay id, nonce, timestamp, package and sign. PayUtits.weixinPay needs exactly those values to fill a PayReq. The app id is the exception, because it comes from Constant.WX_APP_ID. I will add private String fields for the six values, each with a plain getter. The class is only read after deserialization, so it needs no setters.

The tricky field is "package". It is a Java keyword, so it cannot be a field name. I will name the field packageValue, to match PayReq, and map it with @SerializedName("package"). Keeping the other field names the same as the lowercase JSON keys (partnerid, prepayid, noncestr, timestamp, sign) avoids more annotations. I keep timestamp as a String because PayReq.timeStamp is a string. If the server sends it as a number, Gson probably still converts it to a string, but I should check that. A test should parse a sample response and assert that every getter, and getPackageValue in particular, returns the JSON value.